Rx error handling is spread over several names for the same idea. Call sites variously use `RxErrorHandler.DEFAULT`, `RxErrorHandler.a`, `RxErrorHandler.LOG` and `ErrorHandler.LOG`. Readers cannot tell whether these behave differently. The codebase should settle on one handler class with a single default that every subscription passes as its error callback. This keeps error reporting consistent across panels, activities and camera code.

In this panel, two subscriptions pass `RxErrorHandler.DEFAULT` as the error consumer. The first is in `removeCustomPalette`, which deletes a palette through `PanelDataCenter.deletePalette` and then calls `onCustomPaletteRemoved`. The second is the `removeColorsForItem` task, which is added through `addDisposable`. Elsewhere, the same role is filled by `RxErrorHandler.a`, an unclear name, and by `RxErrorHandler.LOG` and `ErrorHandler.LOG`. The problem is naming drift: several handler names do one job. I want every call site on `com.pf.common.rx.ErrorHandler` and its `DEFAULT`.

The shared class needs a look first. I need to confirm that `ErrorHandler.DEFAULT` exists. I also need to confirm it works as a consumer for both `Single`- and `Completable`-style subscribe overloads, since this file uses both. Call sites that used `LOG` will now get `DEFAULT`. I should check that `DEFAULT` at least logs, so those sites keep their reporting.

Here the work is an import swap and two argument changes, with no change in control flow. The same edit is needed in other Java and Kotlin files, and the old `RxErrorHandler` import must be gone everywhere so the build catches any holdouts. A compile across modules is the main check. A small unit test could pin that `ErrorHandler.DEFAULT` accepts a thrown error without rethrowing.